The account screen's binding has a text view named for an email address, but it actually shows the session's staff name. The naming misleads anyone reading or using the binding and invites wrong assumptions about what the field holds. The view field, the local value it is set from, and the setter's documentation should all describe a staff name, with no change to what the screen displays.

In the binding implementation, when the info bit or a full rebind is dirty (mask 9), the code reads Info.staffName into a local called infoEmail. It then sets that local on the emailText view with TextViewBindingAdapter.setText. The carrier name and phone number are handled next to it in the same way. Nothing in this path uses an email address. The generated comment even says "read info.staffName", so the only problem is the naming. Staff name is already flowing into a view labelled as email.

I'll rename the view field to staffNameText and the local to infoStaffName. This has to happen together in the abstract AccountBinding class: the public field, the constructor parameter and its assignment, and the setInfo Javadoc, which should say "staff name" instead of "email". The implementation also clears the view's tag in its constructor, so that reference needs the new name too. The field is public, so other code that touches emailText, probably fragments or activities, still needs checking. The same goes for the layout id this binding is generated from, because that id probably drives the field name. No behaviour changes. The dirty-flag masks and the null handling stay as they are, so a null session still leaves the text null. A test should check that setting a session with a staff name shows that value in staffNameText after pending bindings run, and that a null session leaves it empty.